When several collectors of preference values start or stop at the same time, the shared change listener can end up registered when nobody is listening, or unregistered while a collector is still waiting for changes. That means preference updates silently stop reaching some collectors, or a listener leaks. Registration and teardown of the shared listener should stay consistent with the set of active collectors under concurrency.

Right now `PreferenceValueCollector` checks whether `registry.listeners` is empty and registers `registry.listener` on `registry.prefs` before it takes the `registry.flowSource` lock. Only then does it add its `PrefFlowData` under the lock. On teardown it removes its entries with `ChannelMatcher(channel, 2)` under the lock, releases the lock, and only then checks emptiness and unregisters. Both check-then-act pairs race. Two collectors starting together can both see an empty set and register twice. Worse, a collector finishing can see an empty set just before another one adds its entry, and unregister the listener that the new collector depends on. The emptiness check and the register or unregister call have to happen atomically with the add or remove.

The fix is to move each check and its register or unregister call inside the existing lock, next to the add and the `removeIf`. I'd rather reuse the lock that already guards `listeners` than add a second lock or a reference count, because listener membership is the real state that decides registration. Registering under the lock is cheap and runs no downstream work, so the rule that emission happens outside the lock still holds. A test should run many collectors starting and cancelling at once, then check that the listener is registered exactly while entries exist, and that a surviving collector still gets changes after another one cancels.